Several shared settings and state fields in the app's global configuration have names that say the wrong thing. The right and left soft-key codes are named as if they were error codes. The "request in flight" flag is named after a compact layout. The image display setting is called a view mode, and the list page-size setting is called a zoom level. Other fields are mislabelled the same way. Reading the reader screen's key handling and loading logic is confusing as a result. Please give each field a name that matches what it holds, with no change in behaviour, persisted settings or key handling.

The reader screen reads and writes a handful of global fields whose names no longer describe their use. AppConfig.errNetwork and AppConfig.errNotLoggedIn hold -7 and -6. The key translation folds raw codes into them: -11, -7 and 22 among others for one, and -202, -21, -10, -6 and 21 for the other. dispatchKey and the menu/scroll-bar branches then compare lastKeyCode against them. They are plainly the right and left soft-key codes, and AppConfig.rightSoftKey is even initialised from the first one. AppConfig.useCompactLayout is set true when a request is queued and cleared whenever a response is parsed, a load finishes, or clearFlags runs. The scroll animation also picks offset 9 and speed 4 while it is set. That is a page-loading flag, not a layout choice.

The same mismatch runs through the persisted settings. CommandHandler stores viewMode under setting index 6, and layoutPage and BookView's grey image placeholder use it to decide how images appear, so it is an image mode. zoomLevel (index 7) only feeds the "ps" page-size parameter as 10 times (value + 1), so it is a list-size index. buttonStyle (index 5) triggers PageManager.updateCacheSize, so it is a cache-size index. scrollMode (index 19, default 1) is really a preload count. In AppConfig, bookAuthor/bookCover, isTrial and retryCount/timeout are also misnamed. By the new names they probably hold the login and register URLs, a pending-bookmark flag, and the bookmark item and offset.

I will rename the fields in place rather than keep the old names as aliases or only add comments. Two names for one value would drift apart. Comments next to a field called errNetwork would still leave every comparison site reading wrongly. A plain rename keeps each field's type, initial value and static placement. The -7/-6 defaults, the preload default of 1 and the rightSoftKey initialiser stay as they are, so nothing observable moves.

In this file every use of useCompactLayout becomes the loading flag, errNetwork/errNotLoggedIn become the right/left soft-key codes, viewMode becomes imageMode, and zoomLevel becomes listSizeIndex. The comments that mention them get updated too: the page-size note, the progress-view key note, and the key-folding explanation. The soundOn path that clears the flag right after enqueueing keeps exactly its current logic.

Outside this file, CommandHandler's settings cases and BookView's paint and link-tap checks need the same renames. Settings storage calls saveSetting with numeric indices, so the stored record layout should be unaffected. Any loader that maps those indices back to fields still needs a look. The renamed URL, bookmark and retry fields have users elsewhere that must be updated as well. Grepping for every old identifier before building is the only reliable check.

Tests matter here because some of them read fields by name through reflection. The settings device test asks for "viewOffset", "scrollMode", "zoomLevel", "buttonStyle" and "viewMode" via getField, and those lookups would fail at runtime, not at compile time. They need to use the new names: lineGap, preloadCount, listSizeIndex, cacheSizeIndex and imageMode. The tests should still confirm that the settings round-trip with the same values (9 and 1s). The wait helper that checks the loading flag is cleared before inspecting the page must use the new flag name. A key-handling test showing that -6 and -7 still reach the left and right soft-key branches would pin down that the translation is unchanged.